The provider factory classes for our fragment view models, such as FragmentModule_ProvideCongratulationsViewModelFactory and its siblings for comments, cart payment, booking details and category details, spell out the RxJava disposable type by its fully qualified name in every field, constructor, create method and static provide method. Every other dependency in these classes is referred to by its simple name. This makes the signatures long, hard to scan and out of step with the rest of each file. I want these factories to read consistently and cleanly, with no change to their behaviour or public signatures.

Right now FragmentModule_ProvideCongratulationsViewModelFactory writes io.reactivex.disposables.CompositeDisposable in full in four places. These are the compositeDisposableProvider field, the constructor parameter, the static create parameter and the compositeDisposable argument of provideCongratulationsViewModel. SchedulerProvider, NetworkHelper and the three repositories all appear by simple name. The qualified form is the odd one out, and it is what makes the provideCongratulationsViewModel parameter line so much longer than its neighbours. The same thing repeats across the other fragment view model factories, so I am doing them together.

The fix is to import io.reactivex.disposables.CompositeDisposable once near the top of each file, next to the javax.inject.Provider import, and then use the simple name throughout. The other option would be to leave the qualified name and just re-wrap the lines. That would still leave the file inconsistent. The only reason to keep full qualification is a name clash, so before the import goes in I need to check each file for another CompositeDisposable, from RxJava 2 or 3 or elsewhere. Where one exists, the import would resolve to the wrong class or fail to compile. None of the files I am touching seem to have one, but I will confirm this in every factory, including the ones further down the list.

Nothing else should move. Constructor order, create, and the forwarding call to instance.provideCongratulationsViewModel through Preconditions.checkNotNullFromProvides all stay as they are. The erased types are identical, so callers and the Dagger component wiring are unaffected. There is no runtime logic to test. The check that matters is that the module compiles and that the component still builds and injects each view model. An existing fragment test or a build of the app component should confirm the resolved type is still io.reactivex.disposables.CompositeDisposable.